The per-book reading progress coroutine can crash when the book list changes while it is suspended, because the position it holds may no longer be a valid index. Its progress bar is also scaled wrongly, so the bar and the percentage text disagree. Both should behave correctly.

Right now `invoke` reads `adapter.books[position].path` straight away, from whatever dispatcher the coroutine is on. The comment says the position must still be valid, but nothing enforces that. If the adapter's list shrinks or is replaced before the coroutine runs, the index throws. The list is probably changed on the main thread, so reading it elsewhere also races. I'll read it inside `withContext(Dispatchers.Main)` with `getOrNull(position)` and return early when the book is gone. That is simpler than trying to cancel coroutines on every list update, and a missing row needs no progress update anyway.

The bar's `max` is set to `totalSizeBook`, which comes from `getReadingPage`, while `progress` and both texts show `currentProgress` as a percent. Those scales don't match, so `max` should be 100. A test should cover a position past the end of `books`, which should return without throwing, and check that the bar's max is 100 with progress equal to the shown percent.